The text style code builds font sizes, line heights and letter spacing through an unclear helper, `x.i(...)` and `x.g(...)` from `k5.x`. Readers can't tell what unit they produce. Text styles should express sizes directly in scale-independent pixels, using the standard Compose unit, so the intent is obvious and consistent across the project.

Right now `createTextStyle` converts `size` and `lineHeight` with `x.i(...)`, imported from `k5.x`. The doc comment explains that both go through the same `x.i` call so they end up in one unit. The same helper turns up elsewhere: `Price` uses `x.i(30)`, and the typography defaults use `x.i(16)`, `x.g(0.1)` for letter spacing, and others. The name says nothing about the unit, and every text style depends on this opaque import. The obvious replacement is Compose's `.sp` extension from `androidx.compose.ui.unit.sp`. These values feed `TextStyle` fields, so sp is probably the unit intended, though I should confirm that `x.i` and `x.g` really produce sp and not something else.

I'll swap the import and write `size.sp` and `lineHeight.sp`. I'll reword the comment so it still says both values share a unit, now via `.sp`. Other files using `k5.x` need the same treatment. Once nothing references `k5.x`, it can probably be dropped, which still needs a check across the project. A test could assert that a created style reports the expected sp font size and line height.